NoteSync.kt needs to create a Note where every field has its default value, and today it cannot. The Note class has no way to build one without arguments, so the sync code that starts from a blank note does not compile. Callers want a plain no-argument way to get that blank note.

Note's mask constructor takes title, value, description, date, dateCreate, tagId, isTrash, uid and an int mask. Each set bit of the mask swaps the matching argument for its default. When bit 1 is set there is no id parameter, so id ends up 0. NoteSync.kt calls Note() with no arguments, so that call fails. I don't want to repeat the default values in a second place. Instead I'll add a no-argument public constructor that passes nulls, zeros and false to the mask constructor with mask 1023, setting every bit so every field falls back to its default. The passed values then never matter.

A test should check that Note() gives the same result as the mask constructor with all bits set, including id 0. Other NoteSync.kt needs are handled elsewhere, such as ValueHolder's a/b accessors and copy, the sealed Block, and the copy extension.